In EvaluationReplyActivity, the two request-building methods keep the serialized request body in a local called `str`. The name does not say what the value holds. The local should have a name that shows it is the JSON payload sent to `HttpRequestUtil.httpRequest`, so the request code is easier to read. Behaviour must not change.

Two places in this activity follow the same steps. Each fills a `JSONObject`, catches `JSONException`, and stores `jsonObject.toString()` in a local named `str`. It then shows the progress dialog and passes `str` with `apiName` to `HttpRequestUtil.httpRequest`. The name `str` only gives the type. A reader has to trace back a line to see that it is the JSON request body.

I'll rename the local to `json` in both methods so the two stay the same and the payload is clear where it is passed. I considered inlining `jsonObject.toString()` straight into the call. I'm keeping the local instead, which keeps the change to a pure rename and keeps the order of serialization and the dialog call as it is now. The local is scoped to each method, so nothing outside changes. Both uses in each method need updating, or the code won't compile. No new test is needed. Existing behaviour, the same body sent to the same `apiName`, should stay the same.